Deserializing some responses through GsonHelper's type-name lookup fails for three model classes: LoyaltyInfoItem, LoyaltyPassThroughInformation and WalletsItem. The lookup matches on a name, and for these three the key it checks is not the simple name of the class it builds, so passing the class itself never finds a match. Callers should be able to use these classes directly, in both the single-object and the list lookups, and still get the right type. The old key names must keep working for any code that already relies on them.

GsonHelper has two long chains of case-insensitive checks on typeName. One returns a TypeToken for a List of the model, the other for the single model. Almost every key equals the simple name of the class in its token, so a caller that passes something like a class's simple name gets a match. Three entries don't follow that. "PayAtPumpLoyaltyInfoItem" builds LoyaltyInfoItem, "PayAtPumpLoyaltyPassthroughInformation" builds LoyaltyPassThroughInformation, and "WalletsItems" builds WalletsItem. The existing comments already warn that only a class whose simple name equals the key reaches the "PayAtPumpLoyaltyInfoItem" branches. In practice that means passing the real model classes misses the branch and falls through to whatever the method does when nothing matches.

One option is to rename the keys to the class names. That would break any caller that passes the old strings, and the comments suggest those names are used somewhere, perhaps as model names in an API schema. So I'd rather accept both. Each of the three conditions gets a second equalsIgnoreCase against the real simple name, OR'd with the existing key. I make the same change in both the list chain and the single-type chain so they stay in step. The comments describing the mismatch then become wrong, so I remove them.

Edge cases. The match is case-insensitive, so "LoyaltyPassThroughInformation" also covers "LoyaltyPassthroughInformation" and any other casing. I need to make sure the new keys don't collide with an earlier branch in either chain. Because the chains return on the first match, an earlier identical key would win. "LoyaltyInfoItem" and "WalletsItem" look unique, but I'll search the file to be sure. I also need to check how callers derive typeName, probably from getSimpleName(), to confirm that simple-name matching is really how these branches are reached.

For tests, I want to call each lookup with LoyaltyInfoItem, LoyaltyPassThroughInformation and WalletsItem and assert the single-type call returns that exact class and the list call returns List of that class. Separate assertions should show the old keys "PayAtPumpLoyaltyInfoItem", "PayAtPumpLoyaltyPassthroughInformation" and "WalletsItems" still resolve to the same types. A round-trip deserialization of a small JSON sample for one of them would confirm the whole path works end to end.